Logging calls go through an oddly named logger reached several different ways: a `logger` property here, and elsewhere `INSTANCE`, `instance.log`, `tree` and `log`. That makes call sites inconsistent and the logger hard to find or swap. I want one clearly named logger that every call site uses the same way, with the same messages and levels as today.

In this repository, `insertSendingMessage` and the welcome-message path call `Logger5.logger.debug` directly. `insertWelcomeAudioMessage` first stores `Logger5.logger` in a local `logger` and then logs the voice URL and duration. The messages are fine. The problem is the entry point. Other classes reach the same facility through `Logger5.INSTANCE`, `Logger5.instance.log`, `Logger5.tree` and `Logger5.log`, so there is no single obvious way to log. I will switch every call to a single `AppLogger` object with direct `debug`, `info` and `warn` methods, called as `AppLogger.INSTANCE` from Java.

Here this is a mechanical substitution. The local `logger` in `insertWelcomeAudioMessage` can simply point at `AppLogger`, so the following line needs no change. Message text, `StringFormatter.join` usage and the early `return false` paths stay as they are.

Other call sites need a closer look. `ProductViewModel` used a generic `log` with a format argument, which I map to `debug`, and I need to confirm that keeps its level and `%s` formatting. The files not yet covered also need the same treatment. A test should check that these debug messages still come out unchanged at debug level.